The player's brightness and volume indicator views are configured with bare integers (2 for brightness, 1 for volume). A reader has to open the indicator view to learn which number means which mode. The same area has some small untidiness too: a misspelled local variable, a cast-to-float literal, and a throwaway temporary. Please make this code self-explanatory without changing how brightness or volume behave.

In the activity setup, `brightnessView.setType(2)` and `volumeView.setType(1)` rely on the caller knowing what the integers mean inside `VolumeAndBrightnessProgressView`. That is fragile. If the view's internal numbering ever changes, this caller silently breaks. I'll give the view named public constants, `TYPE_VOLUME` and `TYPE_BRIGHTNESS`, and reference those here. That means the view class needs the constants declared with the values its current type handling already uses. I need to check that its `setType` branches map 1 to volume and 2 to brightness, so the constants keep that meaning. An enum would be stricter, but it would change `setType`'s signature and every caller. Constants keep the int API intact.

While I'm here, I'll tidy the nearby code without changing behaviour. The brightness clamp keeps its bounds: above 1 becomes 1, below 0.1 becomes 0.1. The `(float) 0.1` cast becomes the literal `0.1f`. The temporary `sb` goes away and `lp.screenBrightness` is passed straight to `setBrightness`. In `setVolume`, `currenVolume` becomes `currentVolume`; the arithmetic and the clamp to `maxVolume` are untouched. There is no new logic to test. The check is that each view still renders in the right mode, and that brightness stays clamped to the range 0.1 to 1.